WorkspaceComponent still reaches into its helper through Java-style getter and setter calls (setComponent, getCurrentWorkspace). The helper is moving to idiomatic Kotlin properties. The component's setup should use that property form so the code reads naturally and keeps compiling once the helper's accessors change.

Today setup() stores the helper, calls helper.setComponent(this), installs the click listener, then subscribes to helper.getCurrentWorkspace() on the computation scheduler with results observed on the main thread. The disposable is kept so release() can stop delivery. The helper is probably being turned into a Kotlin class that exposes component as a mutable property and currentWorkspace as a read-only property. If so, the explicit getter and setter calls become non-idiomatic, or stop compiling if those accessors are renamed or hidden.

I only change the call syntax to helper.component = this and helper.currentWorkspace. The scheduling chain, the disposable and the callbacks stay the same. Other callers of the helper, and any test fakes implementing WorkspaceComponentHelper, probably need the same update, which I still need to check. A test should confirm that setup() still assigns the component on the helper and delivers the workspace to the subscriber.